The view binding classes, including the one for WowfieAlertDialog, find and cast their views through a helper called p3.c_2 with methods named only a and b. It is unclear what these calls do, and it ties generated-style binding code to a project-local class instead of the ButterKnife library it already implements Unbinder from. The bindings should call ButterKnife's own required-view lookup and cast helpers directly. Every id, field label, expected type and click listener must behave exactly as it does today.

WowfieAlertDialog_ViewBinding looks up btn_positive and btn_negative from source, casts each to Button, stores the view in positiveView and negativeView, and attaches PositiveClickListener and NegativeClickListener. It also binds tvTitle and tvDescription as TextView. All of this goes through fully qualified p3.c_2 calls. From how they are used, b takes the source, an id and a description and returns a required View, and a takes that view, the id, a description and a class and returns the cast view. These are the roles of Utils.findRequiredView and Utils.castView in butterknife.internal, so I map b to findRequiredView and a to castView.

This file already writes the helper fully qualified rather than importing it. I keep that style and write butterknife.internal.Utils in full, so its imports do not need to change. Other binding classes import c_2, and there I replace the import with Utils. I keep every argument the same: ids, description strings such as "field 'btnPositive' and method 'OnViewClicked'", and the Button and TextView class arguments. I also keep the order, so each button's view is stored and gets its listener before view is reassigned. Once all the binding classes are converted, I still need to search for any remaining p3.c_2 references before deciding whether that class can go.

A test should inflate the dialog layout and check that all four fields are bound to views of the right type. It should check that a click on either button reaches OnViewClicked through the correct listener. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.